The getNotification() call, like the other cloud service calls, goes through an unclear wrapper type, getVariable. The request is run with value(), and the status and body are read through fields named value and SuppressLint. Nobody can tell what those fields mean without digging into the wrapper. The call should work directly on a standard Retrofit response instead. Behaviour must stay the same: the same success, null-body and error outcomes, the special handling of status 500, and the same logging. The point is readable, consistent networking code across services.

Right now getNotification() runs the call through value() and gets back a getVariable. It uses response.value for isSuccessful() and code(), and response.SuppressLint as the body. If the response is successful, it returns SUCCESS with the body, or SUCCESS with null when there is no body. If not, it logs the code. A code of exactly 500 gives ERROR with initForMenu(500, "NOTIFICATION_ERROR"). Any other code is passed to applyDayNight.getDefaultImpl.TargetApi with that same default. Exceptions go to the catch block.

The trouble is only how the code reads. The wrapper's field names say nothing about what they hold. The same pattern is repeated in the light sync, gateway list, logout and users services, so I'm switching all of them together. I'll declare the variable as retrofit2.Response and run the call with execute(). The status checks go through response.raw().isSuccessful() and response.raw().code(), and the body through response.body(). Going through raw() keeps the checks on the underlying HTTP response, which I believe is what response.value held. That maps every old use directly onto the new API and keeps the branch logic untouched. The API interface's call type probably has to return a Retrofit Call for execute() to compile. That still needs a look, as does any other place that uses getVariable.

A test with a mocked call should check several cases. A 2xx response with a body must give SUCCESS with that body. A 2xx response with no body must give SUCCESS with null. A 500 must give ERROR with the fixed 500 NOTIFICATION_ERROR. Another failing code, such as 404, must go through TargetApi with that code. And execute() throwing must land in the catch path.